The recommended health-consultant screen loads its advice section through its own IO helper in ArrayUtils, unlike the other view models. Failures and empty responses should be handled through the same shared API-call wrapper as the rest of the app. A missing result should still reach the screen as an empty result.

Right now loadAllHealthAdvice launches in viewModelScope and wraps getAllHealthAdviceSection in ArrayUtils.runOnIo. It posts whatever comes back to _allHealthAdvice, or EmptyResult when the block yields null. Other view models are moving off their scattered safe-call helpers (app.result, app.util, util.safeCallSuspend) onto the one in app.core.ResultUnwrapper. This screen should follow, so that error handling does not depend on which helper a file happens to import. I'll import that safeApiCall and keep the Elvis fallback to EmptyResult unchanged, because the UI relies on getting something posted.

The call currently passes named arguments (sectionID, locale, appVersion and so on). Sibling call sites are switching to positional arguments, so the named ones probably no longer line up with the interface. I'll pass the same values positionally. Sibling calls also gain an extra trailing token argument, so I need to check the declared parameter order, and whether this method now expects one too, before trusting the order. A test should check that sectionId, the tablet or phone device type and the key reach the right parameters. It should also check that a null or failed call posts EmptyResult.